The message dialog fragment relies on a custom bottom dialog type with a generated binding to wire its close button. That custom dialog is being dropped in favour of the standard AppCompat AlertDialog. The close button still needs a click handler on each resume.

Today MessageDialogFragment imports app.dialog.BottomDialog. On resume it reaches the close button through dialog.binding!!.closeButton and attaches an ActionClickListener built from the fragment and the dialog. The comment there says the listener is reassigned on every resume and the binding must be non-null. Once BottomDialog goes away there is no binding to reach through. So I point the BottomDialog name at androidx.appcompat.app.AlertDialog with an import alias. That keeps the local type names working and leaves the rest of the fragment alone. The button is then found by id with findViewById<Button>.

The id is a raw integer, 2131362043. Other files here also use raw ids, so this fits. It does mean the lookup returns null and the !! throws if the inflated layout lacks that view. That comment needs a second look, since it will no longer describe a binding. I also have to check that Button is imported.

ActionClickListener's constructor has to accept an AlertDialog in place of BottomDialog, or the call will not compile.

A test should show a message dialog, resume it more than once, and confirm that tapping the close button fires the listener each time.